When an ID photo comes back unrecognized, the "照片未识别" dialog's positive button opens the identity card info screen with the OCR result attached as "IDCARD". It should open that screen blank, so the user types every field by hand instead of starting from unrecognized data.

In the OCR success callback, `onSuccess` takes `final UserIdCardData t`. When t is not null, it gets the uploaded file ids, such as `setCardFront(upImgPathID)`. In the unrecognized case, `ThemeDialogUtils.showDialog` shows "照片未识别", and `positiveButton` starts `IdentityCardInfoActivity` with `putExtra("IDCARD", t)`. On this path the recognition failed, so t is probably null or holds nothing worth showing. Passing it along either prefills the manual-entry screen with bad values or hands it a null extra. I drop the extra and start the activity with a plain Intent. Once the anonymous listener no longer captures t, the `final` on the parameter is not needed, so it goes too, and the comment is updated to match.

One thing still needs a look: how `IdentityCardInfoActivity` behaves when "IDCARD" is absent. Without the extra it gets no file ids from this screen, so it must tolerate that rather than fail on a null read. The recognized path and the other dialog button are left as they are. A test should trigger an unrecognized OCR response and tap the positive button. It should then check that the started intent targets `IdentityCardInfoActivity` and carries no "IDCARD" extra.